The repository code wraps API calls in reactive singles through the opaque helper `g9.d_2.l0`, and the name says nothing about what the call does. The menu flow should go through the project's readable single-wrapping helper, the same one the other repositories use, so the data layer reads consistently and is easier to maintain.

Today `buildMenuFlow` passes `api.getMenu()` and `api.getTags(AppPreferences.tagsRequestParam)` through `g9.d_2.l0`. It then zips the two results with `ResponseCombiner(27)`, maps them through `FunctionAdapter(MenuRepositoryAction(this, 4), 24)` and wraps the outcome in `Q6.c_2`. The same `l0` call is being replaced in the profile, events and promo code repositories by `rx.RxSingles.wrap`. The `o0` variant becomes `rx.RxSingles.asSingle` in the order handlers and presenters. I want this file to follow the same naming so the wrapping step is clear.

I'll only touch the two request lines and switch them to `rx.RxSingles.wrap`, keeping `wrap` (not `asSingle`) because these were `l0` calls. The zip, the mapper and the return type stay as they are, because renaming those is out of scope here. I still need to check that `wrap` has the same return type as `l0`, since `H6.l_2.i` takes its results directly. A test should check that the flow emits only after both the menu and the tags responses arrive, and that it combines them the same way as before.